Credits and other text pages lose content: once a paragraph hits a blank line, the text after it goes missing, so authored spacing and later lines disappear. Some page widgets also misbehave when painted or measured. A titled widget group leaves the graphics shifted, so everything drawn after it lands too low. A list of text by index fails to draw. Image rows are reported shorter than they are, and a label beside an image cannot be measured at all. Pages should keep every line, blank ones included, and every widget kind should paint and measure cleanly.

In MenuList, each paragraph is split at newlines, and the wrapping loops run while start < end. I think end is the position of the next newline. At a blank line the two are equal, so the loop stops there and the rest of the text is dropped. That happens in addEntry, addText and addRow alike. The loop should run until the whole string is consumed, start < t.length(), and the slice stays t.substring(start, end). The String[] branch also sends each line through addEntry(2, ...) and ignores the font and width it was given. I'll route it through addText with that font and width instead.

Widget has several faults of its own. In paint, kind 0 with Widget or Widget[] content returns early without the matching g.translate(0, -yy), so the title offset leaks into later drawing. Kind 8 casts content to String[], but these widgets carry indices and null content. It should draw GameScreen.texts[indices[i]] instead. In getHeight2, the Image case forgets to add yy, unlike its neighbours. Kind 4 only measures byte[] content. An Object[] label-and-image pair falls through into the row measurement, which probably expects widgets. I'll measure it explicitly as the taller of the font height and the image's frame height, and let real widget rows keep falling through. I prefer adding that branch over guarding the row code, because the row code has no sensible answer for a label.

The test should build a page with addEntry, addText and addRow, each text holding blank lines, and assert the exact joined text. It should then paint a titled kind-0 widget and check getTranslateY() is 0 afterwards. It should paint a kind-8 widget with indices 21 and 22 without error, and check that a labelled kind-4 widget measures at least GMIDlet.getFontHeight(2). This needs fonts and GameScreen.texts loaded, so I'll start the game once in a @BeforeClass that both tests share. Each test ends by checking GameHost.ERRORS is empty.